NetPageLoader decides between loading the current or the next chapter by comparing mStatus against bare numbers (1 and 2), explained only by a Chinese comment. It is hard to read and easy to break. The checks should name the loading states they mean, and behaviour should not change.

In the two chapter-switch methods of NetPageLoader, mStatus is compared to 2 ("加载完成", finished) and 1 ("加载中", loading). When finished, the first method calls loadCurrentChapter and the second calls loadNextChapter, and both return true. When loading, both call loadCurrentChapter and fall through to return false. The logic is fine. The problem is that the meaning lives in a comment, not in the code. I will compare against the named status constants STATUS_FINISH and STATUS_LOADING instead. I still need to check how PageLoader defines them and that their values are 2 and 1, so behaviour stays identical.

This is part of a wider sweep that removes magic numbers. Page modes, request codes, RESULT_OK and scroll states are being handled the same way elsewhere. I'm keeping the branch structure and the existing comment as they are. No test should see any difference. At most, a check that the finished and loading paths still pick the same load calls and return values.